The home list's edit screen cannot use HomeRepository. The repository is meant to serve as the list screen's selection state, but the screen reads that state through accessor methods: selection, data source, UI state, list state, items, query, search flags, refresh. The repository does not answer those calls, so the screen cannot get its selection, its loaded list or its query. The home edit state is also never produced from the stored modules. I want the repository to work as a full list-screen state, with selected and unselected entries split by the module it edits, and with existing construction sites still working.

Today HomeRepository declares selection, syncing, homeState, countState and items as `override val` properties. It hands its whole FacetQueryState to a FacetQuery(31, null, false, false) that it builds inline. The screen state it claims to be, SelectionScreenState, is reached through methods named getSelectionState, getDataSource, getUiState, getListState, getItems, getQuery, setQuery, isForced, refresh, getSearched, isSearchActive and setSearchActive. These names do not line up with the property names, so the overrides do not meet that contract. The screen cannot get at the state it needs.

I'll make the properties plain vals and implement each accessor explicitly, mapping it to the matching store. selection backs getSelectionState, syncing backs getDataSource, homeState backs getUiState, and countState backs getListState. The query methods need to reach the FacetQuery itself: queryFlow(), setQuery, forced, reset(), getSearched, isSearchActive and setSearchActive. An instance that exists only inside a `by` delegation has no name I can call, so I'll lift it into a constructor parameter, `filters`, and delegate through that. I'll give it the same default as before and mark the constructor @JvmOverloads, so Kotlin and Java callers that pass only the four existing arguments still compile. The other option was a private field plus a separate delegate, but that would create two FacetQuery objects whose state could drift apart. refresh maps to filters.reset(). I still need to check that UiState really is a StateFlow, which getDataSource relies on.

getItems forwards to items, which still throws IllegalStateException on every read. That matches the existing doc comment, which says callers must never read items. The edit state itself is built in SuspendBlock kind 1, which HomeRepository.syncHome already passes to mapLatestSuspend. That branch has to find the stored module whose id equals the repository's kind, so I'll expose kind read-only as an internal moduleKind. There are two edge cases. First, if no module matches, the stored list is empty and every loaded entry counts as unselected. Second, an entry that is both loaded and stored shows up only as selected, because the match is by entryId.

The store's safe run, ResumableLambda kind 5, calls syncHome in a static form that takes the repository first. I'll add a @JvmStatic companion function that simply calls the instance method. The new core3 builders getHomeToolbarActions and createListSearchState have to accept this class's existing arguments. DispatchLambda case 16 now launches a Function3 loader over an actions flow and no longer runs a SuspendBlock, so whatever consumes it probably needs checking.

Tests should check that each accessor returns the same instance as its property. They should check that setQuery shows up in getQuery's value and that setSearchActive shows up in isSearchActive. They should check that refresh resets the filters, that a FacetQuery passed in is the one used, and that getItems still throws. Finally, SuspendBlock kind 1 should emit a CoreListEditScreenState with stored entries as selected and loaded-but-unstored entries as unselected, including the case where no module matches.